CatAdapter's bind step calls `requestManager` with unclear one-letter method names, `l` and `m`. It should use Glide's readable calls, so the item image and background show their `bg_fill` placeholder while loading. Other adapters need the same treatment so the Glide calls read consistently.

In `onBindViewHolder`, CatAdapter loads two images for each `catSub`: `image` into `ivCat` and `icBackground` into the binding's `icBackground`. Each goes through `requestManager.l(...)` followed by `.m(R.color.bg_fill)`. The names are unclear, but the pattern fits Glide's `load` followed by `placeholder` with a colour resource. I probably cannot build cleanly against the real Glide API while these calls remain. I will switch them to `load` and `placeholder` and keep the same arguments and targets. Both loads still use `R.color.bg_fill` while loading, and no error drawable or cache strategy is added. Text binding for `tvCatName` and `tvHandle` stays as it is.

Other adapters use the same one-letter calls and need the same rewrite. For example, the banner adapter uses `L(0.25f)` as thumbnail, `g` as error, and `DiskCacheStrategy.a`, which should be `ALL`. It is probably easiest to fix them all in one pass. A test should check that both images in CatAdapter receive `bg_fill` as their placeholder and load the correct URLs into the correct views.